The membership screen still relies on the old model.CollectionRepository and on a restart lambda from the screens package. The rest of the app has moved records onto the collection3 repository. As a result, the membership page cannot be given the repository that callers now hold. When Compose restarts the page after recomposition, it should do so through the same shared restart path that calls the current entry point.

Right now MembershipPage accepts a CollectionRepository. When the composer's scope is non-null, the page registers a ScreenRestartLambda with case index 24. The shared restart block in app.preorder, ComposeBlock, also has a case 24, but that case calls a memberScreen function. So the restart path and the page's actual signature have drifted apart. I'll change the parameter type to app.collection3.RecordRepository and keep the parameter name, since the doc comment refers to collectionRepository. I'll register a ComposeBlock with the same arguments and the same 24. I'm pointing the scope at ComposeBlock rather than updating ScreenRestartLambda because the other restart code appears to live in ComposeBlock now.

In ComposeBlock, case 24 then needs to call MembershipPage. It wraps the Function1 with s5.c_2.of and casts the composer to z0.r_2. It passes changed|1 through updateChangedFlags. Every other caller of MembershipPage also needs to pass a RecordRepository. Those callers still need a look, along with whether the record-loading task accepts that type. A test should force recomposition of the page and check that the restart reaches MembershipPage with the same view model, repository and action.